The back arrows on the add-rule, rule-list and rule-sort screens each build their own button instead of using the shared top-bar back button. The shared variants for the list and sort screens also draw the wrong icons. All three should behave alike, and tests should confirm that back returns to the previous route.

Right now RuleAddScreen, the rule-list top bar in ScreenFunctions, and RuleSortScreen each wrap an inline IconButton that calls popBackStack. Their contents are RuleOptions.optionB, RuleSettingKeys.settingB and RuleFlagKeys.flagB. AboutSectionContent already has modes 8, 9 and 10 that render an icon button through NavigateAction(owner, 26/27/28). Mode 8 uses optionB, but modes 9 and 10 draw RuleSettingKeys.settingS and RuleFlagKeys.flagF, which do not match the icons those screens use for back. I will point modes 9 and 10 at settingB and flagB. Then each screen's navigationIcon can call AboutSectionContent(navigator, 8/9/10), and the IconButton imports can go. Keeping a single shared back path is better than keeping three inline copies that can drift apart. I still need to check that NavigateAction kinds 26 to 28 really pop the back stack, as the inline versions do.

In RuleJobsTest I will click "back" at the end of two flows. After the category filter flow, the route should be "rule_list?url={url}". After rule_add is opened through the route navigator, the route should be "search", because that screen was pushed over the start page rather than over the rule list.